The shared holder class in the core package keeps a static reference typed as the translator app's own App class. That ties core code to one specific application. It should accept any Android Application, so the core package no longer depends on the app module.

Right now SharedHolder declares `public static App app`, which forces an import of com.example.imr.languagetranslator.App into the core package. According to the doc comment, the field only has to be set before kind 10 is constructed, because that path passes it to FirebaseAnalytics.getInstance. FirebaseAnalytics.getInstance takes a Context, so nothing there needs the concrete App subtype. I'll widen the field to android.app.Application, import that, and drop the App import. I'm keeping it a plain field rather than adding a setter or passing a Context through the constructor, so existing call sites keep compiling.

The assignment `SharedHolder.app = this` in App still compiles after the widening. I still need to check for any reader that calls App-specific members on this field, because those would now need a cast. A test should confirm that kind 10 still builds once app is set to a generic Application.